The pages built on BaseFragment2 do not agree on names for the same things. One page looks up cached views with findCachedView, another with findViewCached, others with findCachedViewById. Going back is goBack in some places and navigateBack in others. Navigation goes through pageHost, navigationHost() or navigationHost. That makes the pages hard to read side by side and easy to get wrong when moving code between them. The feed-publishing page should use the same cached-view lookup, back navigation and navigation host as the other pages, and keep behaving exactly as it does now.

NewFeedsPage gets its views through a generic findCachedView<T>(id) and names the target type as a type argument. It uses this for the back arrow, the release button, the picture grid and the content input. The back arrow calls goBack inside a main-thread coroutine. The photo picker is opened through pageHost.navigateWithCallback. The other pages are moving to one vocabulary: findCachedView for the lookup, clearViewCache for clearing, navigateBack for leaving, and navigationHost as a property for navigation. This page still uses the old spellings, so it needs the same treatment.

I will write each lookup as findCachedView(id) followed by a cast to the nullable view type, for example `as ImageView?`. That is the form SettingPage now uses, even though its own helper is still generic, so the call sites read the same whether the shared helper takes a type argument or returns a plain View. Keeping the type argument would look neater but would set this page apart again. The nullable cast keeps today's null handling. Where the code uses ?.apply, a missing view is still skipped. In renderImages the !! stays, so a missing pictureFlow fails the same way it does now. One difference: a view of the wrong type now fails at the cast itself, not at first use. That should never happen with the current layout.

goBack becomes navigateBack, and openPhotoPicker goes through navigationHost.navigateWithCallback with the same route name and arguments. The callback still casts the result to String. PermissionLogger.logPermission(pageHost) in publishPost stays as it is. I still need to check whether pageHost remains a valid name on BaseFragment2 or should also move to navigationHost. The base class and the other pages that used the old names need the matching renames.

A test should confirm several things. Tapping the back arrow leaves the page, and a second tap within 500 ms is ignored. Release has the same 500 ms guard. Picking a photo adds a tile to the grid. Whitespace-only text is still treated as empty when publishing.